The puzzle board's fields for each word's letter pool and for clue order are named `grid` and `indexes`. Those names are misleading: `grid` holds per-word letter pools, not a grid, and `indexes` holds the sorted clue order. Rename them so callers and tests read clearly.

In PuzzleBoard, `grid` is a `String[size][14]` that AlvoliaPage fills with each answer's letters plus random ones and then shuffles. The controller passes it to `showKeys` as the keyboard's letter pool. `indexes` starts as the identity and is sorted with `cellComparator`, and the controller walks it to pick the next unsolved clue. The comments describe "rows" and "cells", which misstates what they hold. I'm renaming them to `pools` and `order`, and while I'm in there I'll give `findIndex`, `blankUsedLetters` and the comparator descriptive parameter names. The behavior doesn't change. `findIndex` still returns 0 both for a miss and for a match in slot 0.

Because the fields are public, every use has to move with them: AlvoliaController, AlvoliaPage, StatsTracker, AlvoliaViewTest, and this page test. The test that removes letters counts the non-empty keys left in `pools[word]`. The solve loop iterates `order`. Their assertions stay the same, so they should simply keep passing.